On the patrol photograph list, scrolling quickly to the bottom can fire several "load more" requests for the same page at once. The same page of inspection images can then be appended more than once, or pages can be skipped. Only one load-more request should run at a time. Refreshing from the start must keep working as it does now.

Right now `loadingData(start)` always builds a new `LoadInspectionImageListAsyncTask` and runs it. When start is 0, the callback replaces the whole list and resets `pageIndex` to 1. Any other start appends the page and moves `pageIndex` on by one page. Nothing stops a second paging call from starting while the first is still in flight. Both calls then see the same `pageIndex`, so both append the same rows, and `pageIndex` moves on twice.

I'll add a boolean field, `loadingMore`. It is set when a non-zero start begins, and a paging call that arrives while it is set returns at once. The callback clears it, again only for non-zero starts. I'm leaving start-0 refreshes out of the guard on purpose, so pull-to-refresh and search can never be blocked.

One edge case needs a check. `ListAsyncTaskCallback` probably has its own error or cancel path. If that path can skip `callback`, the flag would stay set and paging would stop for good, so I need to look at whether failures still reach `callback`. A test should start two load-more calls back to back, check that only one task runs, and check that a third call works once the first completes.